On the track screens, online streaming misbehaves around the slow prepare step. If I tap to listen online and leave the screen before the stream is ready, the audio starts anyway once it loads, playing with nothing on screen. Leaving while the stream is still loading can also trip the pause call on a player that is not ready yet. Players rebuilt for online or offline playback are never let go. Audio should start only if the user still wants it, leaving a loading screen should be harmless, and old players should not pile up. The same fix applies to every track activity.

Today `Online_prepareMediaPlayer` builds a new `mediaPlayer_online` and starts async preparation. The `onPrepared` listener calls `start()` unconditionally, then fills `textTotalDuration` and calls `updateSeekBar()`. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. The trouble is timing. Preparation finishes later, on its own schedule. If `onPause` runs in between, the pause hits a player that is not prepared. That is an invalid state for `pause()`, so it probably errors. The later `onPrepared` then starts playback anyway. Separately, both `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` overwrite their field without releasing the previous player. The old one keeps its native resources, and `updater`/`updater_offline` may still be queued on the handlers against a player that is no longer the current one.

I want a boolean, `start_online_when_prepared`, that records whether the user still wants playback. The listen-online click sets it right after calling `Online_prepareMediaPlayer()`. That is fine because the prepared callback cannot come before the click handler returns. `onPrepared` starts the player only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. I prefer this to releasing the player in `onPause`. The existing pause keeps the player and resets the play/pause image, and I don't want to change what resuming looks like. A flag also makes the wish to play explicit and easy to cancel, where a lifecycle check inside the callback would be easy to get wrong.

In both prepare methods, I release any existing player first and remove its pending updater callbacks. That stops a queued updater from touching a released player. After a paused-then-prepared sequence, `onPrepared` still sets the duration text and calls `updateSeekBar()`. Whether that reschedules the updater while the player is idle still needs a look.

The same pattern is copied across many track activities, so each one needs the identical edits. Tests should check three things. Pausing the activity before preparation completes leaves the player silent after `onPrepared`. `onPause` during preparation does not throw. Calling either prepare method twice releases the first player and leaves no stale updater running.